EpubViewerActivity throws its uninitialized-property errors for `pageView` through the project's own `LateinitChecks.throwUninitializedProperty` helper, while related classes use other helpers of their own. The viewer should report an unset `pageView` through the standard Kotlin runtime path, so these failures look and behave the same everywhere. It should also no longer depend on the local helper, so that helper can eventually go away.

In EpubViewerActivity, each spot that reads `pageView` (the `BookPageView` used for scale, width and height) first checks it for null. If it is null, the code calls `LateinitChecks.throwUninitializedProperty` with a decoded property name and then `throw null`. Other classes use sibling helpers such as `LateinitChecks.throwUninitialized` and `LateinitErrors.throwUninitialized`. So the same failure goes through several ad-hoc helpers. The Kotlin standard runtime already has `Intrinsics.throwUninitializedPropertyAccessException(String)` for exactly this. Calling it directly gives one consistent exception type and lets the project drop its local wrappers.

I am swapping the call at each site and keeping everything else as it is: the null check, the decoded name argument passed through unchanged, and the trailing `throw null`, which the compiler still needs because the method's Java signature returns void. I add the `kotlin.jvm.internal.Intrinsics` import and drop the `unnamed.LateinitChecks` import, since this file no longer uses it. I am not touching the `StringDecoder.decode` arguments. The other call sites in BookGestureListener, ContextualWriteTask, LaunchSessionCoroutine, ViewerUpdateContinuation and TabUiAction move the same way. Any callers still left on `LateinitChecks` or `LateinitErrors` elsewhere need a look before either helper is removed. A test should pin that reaching these paths with `pageView` unset throws kotlin's `UninitializedPropertyAccessException` carrying the decoded property name.